Our lifecycle and callback method names are inconsistent across the app. The QR scan screen forwards its lifecycle with bare verbs like resume() and pause(), while player listeners mix onPlay, onStart, onComplete and onCompletion for the same events. We want one naming convention throughout, so that readers can tell lifecycle forwarding apart from playback-state callbacks and follow them easily.

In QrCodeScanActivity, the activity builds a ScanController around the CompoundBarcodeView. It then calls init(intent, savedInstanceState) and start(). After that it forwards resume, pause, destroy and saveState from the matching activity callbacks. These bare verbs don't say that they mirror Activity lifecycle methods. They also clash with the wider rename going on in the player listeners, where state-change callbacks are moving to past-tense names like onStarted, onPaused, onResumed, onStopped and onCompleted. I'll give the scanner's forwarding methods names that match the Activity hooks they come from: onResume, onPause, onDestroy and onSaveInstanceState. The setup calls become initializeFromIntent and decode, which describe what they actually do.

The ScanController class itself has to expose these names, and any other callers need updating. That probably needs a project-wide search. The order must stay as it is: the intent and saved state still go in before decoding starts, so restored settings take effect, and the comment should name decode() now. The file has no behaviour change beyond the renames. A compile plus a scan-screen smoke test should be enough to confirm that rotation still restores state and that backing out still reports a cancel.